Once attention training has started, its loop keeps running in the background after the user switches to another training, such as left/right. A later drop in attention then pops up the attention result over the new training. Switching trainings should fully stop the old attention loop.

startTraining already clears turnActive and backActive, so the loops of earlier turn and back trainings stop before a new one begins. The attention loop has no such flag. It runs while (true), and its only exit is attention falling to 30 or below, which also sends the finish message (what = 4). The existing comments say outright that resetState() does not stop it. So after switching to left/right, a low reading still ends the old attention training and shows its result.

I'll follow the pattern the other two trainings already use. I'll add a volatile attentionActive, clear it along with the other flags at the top of startTraining, set it just before startAttentionTraining, and make it the loop condition. I'll also update the comments. The check happens once per pass, before the one-second sleep, so the exit can lag by up to a second. The test therefore waits a moment after switching. It then drops attention to 25 and checks that no tvTime result view appears and that the title still reads the left/right training title.